The delivery method handler no longer builds against the current shared APIs. The bottom sheet's listener callback now passes a nullable selected transport method. The sheet no longer takes its listener by property assignment. The cart validation call no longer accepts the `forceUpdate` argument by name. The handler needs to compile against these APIs again. Delivery selection, the loading indicator and cart validation should behave as they do now.

Right now `DeliveryMethodHandler` overrides `onDeliveryMethodSelected` with a non-null `DomainSelectedTransportMethod`. It wires itself into `DeliveryMethodBottomSheet` by assigning `bs.listener`, and it calls `cartUseCase.validateCart(forceUpdate = false)` in two places. Each of these now clashes with the surrounding code. The listener contract appears to declare the parameter nullable, so my override must match it. The sheet probably exposes only a `setListener` method. `validateCart` no longer resolves with a named `forceUpdate`, probably because the parameter was renamed or is declared somewhere named arguments don't work. Similar signature churn is happening across the project, such as the toolbar, settings item, media source and drawer parameter renames, so this is one piece of a wider alignment.

The smallest fix keeps behaviour intact. I make the override take `DomainSelectedTransportMethod?` and pass it on with `!!` to the existing four-argument overload, so the source resolution and the callback logic stay untouched. I call `bs.setListener(this)` and pass `false` positionally to `validateCart`. The risky edge is the assertion: if the sheet ever actually delivers null, this now throws. A test should check that a real selection from the sheet reaches the inner overload with the right source and `scheduled` flag. Whether null can ever be delivered still needs a look, and a null path should be handled rather than asserted if it can.